The checkout's discount result cannot say what tax falls on the service fee or how much each of the member's shopping cards pays of the sale. Checkout code needs to read those figures, for example to add up the money the cards stand for. It also needs to keep a duplicate of a result, such as for a split sale or a result set aside while another is shown.

DiscountResult today holds the tax fee, service fee, rounding, tip, reward points, basket items, additional fees and used coupon money, each behind a getter. It has nothing for service tax, and nothing per shopping card. Code that sums the cards' real use, or that reads service tax, has nowhere to look. I'll add serviceTaxFee, defaulting to BigDecimal.ZERO so readers never see null. I'll also add a shoppingCardUseMoney list of ShoppingCardUseMoney entries, starting as an empty ArrayList so callers can iterate without a null check. The summing code still guards against null in case a deserialized object lacks the list.

Declaring a copy constructor means the implicit no-arg constructor goes away, so I add an explicit empty one. The copy takes every field across, including discountContext, but it is shallow: the basket items, additional fees and card list are shared with the original, and I say so in its comment. Callers that mutate a copy's lists will affect the source. That probably needs a look wherever the split or set-aside results get edited. A test should check that each field carries over, that a new result has zero service tax and an empty card list, and that the lists are the same instances.